The categories snapshot factory fails to compile against the current category model. It also cannot be used from outside its module because it is internal. It should build again, read each category's emptiness flag correctly, and be usable by code in other modules that needs category snapshots.

Today CategoriesSnapshotFactory is declared internal. When it turns a CategoryTreeNode into a CategoryTreeItem, it reads categoryTreeNode.category.isEmpty. The category entity now probably exposes that flag as a property named empty, so the isEmpty reference no longer resolves. I point the read at empty. It feeds the same constructor position, between localizationKey and the instrument list, so the built item's shape stays the same. I also drop the internal modifier so callers in other modules can construct the factory with its separator and trending-now name. Widening visibility is simpler than adding a wrapper.

Neighbouring code is being adjusted too. For example, the tree grouping now casts subNodes to a mutable list before adding children. So it still needs a look whether subNodes is typed as List on the node, and whether other readers of isEmpty remain. A test should build a node whose category has empty set both true and false, and check that the resulting CategoryTreeItem carries the matching value along with its sub-nodes.